Several test classes each spell out by hand how to tell a screen's WebViewClient that a page started loading. One class keeps its own private helper for this. The tests should share one plain, common way to do this, so the page-origin checks read the same everywhere.

In this test I tell the WebViewClient that a page started by calling shadowOf(view).getWebViewClient().onPageStarted(view, url, null) directly. I do it twice: once for a foreign page and once for the last loaded URL. The other suites copy the same chain. WalletTest wraps it in a private started(Activity, String), which looks up the WebView itself through its own web(a). I could promote that helper as it is, but it is tied to Activity and to WalletTest's lookup. TransferToBankTest and the recharge tests already hold the WebView. So I put one static helper in AppTestSupport that takes the WebView and the URL. That file then needs the WebView import. I delete WalletTest's private copy and move its callers to the shared helper.

Here I only swap the two calls. I still need to check that this class sees the helper, probably through the same static import it uses for the other support methods. The behaviour it pins down stays the same. After a page starts on another host, onResponse must leave the activity running. Once the pay page itself has started, onResponse must finish it with a result containing SUCCESS. WebContent's onResponse now compares the page's scheme and host with Mainurl's. The foreign-host case should still be refused under that check.